When the logo frame editor loads dynamic frames and the template list comes back empty, it should prompt the user to add more business details. The prompt is built through a dialog builder with unclear names: a nested builder type, a raw field write for the message, and single-letter calls for the buttons and for showing. Reviewers cannot easily tell what the dialog looks like or which button does what. The dialog should be built through the standard, readable AlertDialog builder calls. The message, theme, buttons and behaviour must stay exactly as they are.

Right now, in the light and dark branches of LogoFrameLoadCallback2, when customLogoFrameEditorActivity2.templates or customLogoFrameEditorActivity5.templates is null, the code creates a b_2.a_2 with the activity and R.style.AlertDialogTheme. It assigns the message text straight into alertDialogBuilder.a.g, calls g with "Go To Business" and a LogoDialogClickListener, calls d with "Cancel" and a LogoEditorDialogClickListener, and then calls i. When templates is non-null, it calls refreshFrames instead. Reading this, I can guess that g is the positive button, d the negative button and i shows the dialog. But nothing in the names confirms that, and writing to a.g reaches into the builder's internal state instead of going through a setter.

The intent is plain: a themed alert dialog with a message, a positive and a negative button, shown right away. androidx.appcompat.app.AlertDialog.Builder states that directly with setMessage, setPositiveButton, setNegativeButton and show. So I'll swap the type and the calls one for one. I won't restructure anything else. I could pull the two near-identical blocks into a shared helper, but the listener codes differ between branches, and other handlers such as FrameResultHandler and FrameSetupAction build the same dialog inline. Keeping each block in place keeps this a pure readability change and matches how those files are being converted.

I need to keep the details that carry behaviour. The theme argument R.style.AlertDialogTheme stays. The message string "Kindly Add Some More Business Details to Get New Frames" stays word for word. The listener codes stay as they are: the light branch passes 1 to LogoDialogClickListener and 2 to LogoEditorDialogClickListener, and the dark branch passes 2 and 3. The existing comment explains this, and those numbers probably select the action inside each listener, so swapping them would quietly change what the buttons do. The order of the setter calls does not matter to the builder as long as show comes last, but I'll keep it anyway. The null check and the refreshFrames fallback are untouched.

On imports, the b_2 import goes and androidx.appcompat.app.AlertDialog comes in. I need to check that nothing else in this file still refers to b_2 before I drop the import. Elsewhere, the same dialog is built in FrameResultHandler, FrameSetupAction and CustomPhotoFrameEditorActivity. The activity's dialog fields, such as alertDialog and confirmDialog, should be typed as AlertDialog so values from these builders fit. Every converted call site still needs a look to make sure no b_2-style call is left next to the new builder methods. I also need to confirm that LogoDialogClickListener and LogoEditorDialogClickListener implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require that type.

A test should drive the callback once with the light path and once with the dark path, with templates null. It should check that a dialog appears with the expected message, a positive button labelled "Go To Business" and a negative button labelled "Cancel". Pressing each button should trigger the action tied to that branch's listener code. A second case with templates non-null should check that refreshFrames runs and that no dialog is shown.